In the raw service, the menu-raw method names are swapped: saveMenuRaw reads the stored record and updates it, while updateMenuRaw inserts a new one. Callers must call "update" to create and "save" to edit, which invites mistakes. The names should match what each method does, and no action should behave differently.

In RawServiceImpl, the void saveMenuRaw loads the origin with findMenuRaw(menuRaw.getId()) and checks findDuplicateMenuRaws, so it is really the update path. The MenuRaw-returning updateMenuRaw calls baseDAO.save when there are no duplicates, so it is the insert path. The callers already reach the right body under the wrong name. The save() actions call updateMenuRaw, while the field-copying update and the per-area warehouse loop call saveMenuRaw. I am renaming the interface methods rather than swapping their bodies. That keeps each body with its own annotations, such as MULTI_002203 and MULTI_002205, and keeps the return types: saveMenuRaw returns MenuRaw and updateMenuRaw returns void.

Every caller must flip at the same moment, or behaviour silently inverts. In MenuRawAction that means save(), the update method and the warehouse loop. MenuRawSetAction and its comments change too. Other callers elsewhere in the project probably exist and still need a look. A test should pin that save() reaches the insert path and that both update callers reach the path that reads the origin.